The app already stores how many offline trips a rider is allowed, but it keeps nothing from the trip count call about the promo: how many promo trips are still to go, how many have been completed, the promo's total limit, or whether the promo is on at all. Each screen or background job that needs these values would have to ask the server again, which fails when the device is offline. The app should persist these promo and offline-trip values locally when they arrive, and the remaining count should be readable later, with a sensible value before anything has been saved.

The preferences object already has keys and accessors for the offline trip expiry limit and the number of offline trips allowed. The allowed count is read with getInt and defaults to 3 when nothing is stored. Nothing covers the promo data that the trip count response carries, so the worker code that handles that response, which probably uses RFTripCount, has nowhere to put it. My fix is four new preference keys, with names distinct from the existing ones so nothing collides: trips remaining, trips completed, promo total limit and promo enabled. Each gets a save function, and the remaining count also gets a loader.

I keep the same pattern as the surrounding code: get the shared preferences through context.sharedPreference(), then put the value inside an edit block. I write with commit = true so the value is on disk at once, before a worker or the next app start reads it. The loader for the remaining count returns 0 when nothing was saved. That is deliberate and differs from the default of 3 for the allowed count. If no trip count has arrived yet, reporting promo trips left would be wrong, so 0 is the safe reading. For now only the remaining count needs a reader. Completed, total limit and enabled are only stored, and I add readers when a caller needs them rather than guess at their defaults.

The worker code that receives the trip count still has to call these savers, and any screen that shows the remaining promo trips should read through the loader. Tests should cover three things: saving a count and loading it back returns the same number, loading on a fresh install returns 0, and a second save overwrites the first.